MainActivityViewModel carries isLiveStreamAllowed, which nothing calls. It depends on an unclear settings field, SettingsManager.X0, whose meaning is unknown, and it casts that field's value to Boolean. Dead, opaque code like this makes the view model harder to read and maintain, and it should go.

Today isLiveStreamAllowed chains four gates. The current tab must be CAMERA and isPreviewReady must hold. settingsManager.enabledFlow must be true. settingsManager.X0.c.value, cast to Boolean, must be true. Only then does it resolve the recorder through recorderModelProvider and ask isReady. The cast throws if that setting holds anything other than a Boolean, and nobody can say what X0 represents. Because the function has no callers, none of this runs, yet anyone reading the view model still has to work through it.

Trying to rename or reinterpret X0 would mean guessing at a setting whose purpose is unknown. So I'll move the body unchanged into a private holder class that sits outside the build, and drop it from MainActivityViewModel. That keeps it on hand if someone later works out what the setting is. Before removing it I should search for callers, including reflection or XML bindings, to confirm it really is unused. No behaviour changes, so a test only needs to confirm the module still compiles and that live-stream reconnection through tryToReconnectToLiveStream works as before.